Tapping a device card in the vehicle screens calls a helper named UrlHasher, whose name and role no longer fit how product links are opened across the app. The vehicle fragment should open a device's URL through the app's shared product-link opening helper, so that link handling in these fragments is consistent with the rest of the reorganized base utilities.

Right now VehicleBaseFragment opens device links in two places: in the else branch of the first click handling, and in the onClick for the 20-type device, which checks that getDeviceInfo20() is non-null and its URL is non-empty. Both call UrlHasher.open(getContext(), deviceInfo.getUrl()). Many base classes are being moved and renamed in this pass, such as ConfirmDialog and InputValidator into widget.utils, DividerItemDecoration, LocationCache and DateUtils, and the link-opening helper is part of that. So I swap the import to ProductLinkOpener and call its openUrl with the same context and URL arguments.

I keep the existing guards: the null and empty checks around the URL stay exactly as they are, so the new helper gets the same inputs. I am not changing any branching. Other callers of UrlHasher elsewhere probably need the same update, and I should search for them so nothing still refers to the old class. A test would check that clicking a device with a URL opens that URL, and that clicking one with an empty URL does nothing.